The thanks-for-buying dialog is assembled through builder calls with short, unclear names (`j`, `l`, `c`). That makes the code hard to read and inconsistent with the other dialogs. The dialog should read with descriptive builder calls and behave exactly as it does today.

Today `ThanksDialogFactory` creates a `MaterialDialog.Builder` on the activity context and calls `j` with `dialog_thanks_for_buy_store` and `false`, then `l` with a lambda that forwards to `onThanksDialogDismissListener.onDismiss()`, then `c`. From their arguments these are probably the custom-view, dismiss-listener and build steps. It then looks up `next_button`, casts it to `TextView`, and wires a click to `dismissDialogOnClick`. Other dialogs (the rating dialog, the favourites thanks dialog, the email dialog) are moving to `customView`, `dismissListener`, `build`/`show`, so I use the same names here.

The dialog must be built rather than shown, because the caller receives it. The `false` flag for the custom view stays as it is. I drop the explicit `<View>` type argument on `findViewById` but keep the cast. I still need to check that this compiles against whatever `findViewById` signature `MaterialDialog` exposes. The dismiss listener should still fire for any dismissal, including the one triggered by the next button.

A test should pin down three things: the factory returns an unshown dialog with the custom layout, tapping the next button dismisses it, and `onDismiss` is called exactly once.